The Pangle app-open ad worker carries some small readability noise. Local names like eMsg and ret are cryptic. A few values go through throwaway locals that do nothing, such as the SDK version string before it is stored in mSdkVersion, and the network enum before it is passed to the parameter check. I'd like this tidied so the class reads cleanly. Behaviour has to stay exactly the same: log text, error reporting, the empty-string fallback for the SDK version, and the isPrepared result.

Right now, when app_id or ad_slot_id is null or blank, the init path builds a message in a var called eMsg, logs it through LogUtil.debug_e, sends it to AdfurikunEventTracker.sendSevereError, and returns. Later it reads PAGSdk.getSDKVersion() into a local version, falling back to "" on null, and copies that into mSdkVersion. isCheckParams stores AdfurikunAdNetwork.AdNetwork.PANGLE in adn only to pass it on. isPrepared computes ret from a non-blank adSlotID and a non-null appOpenAd, logs it, and returns it. None of this is wrong. The names just say little, and the extra locals add lines without adding meaning.

I'll go with plain renames and inlining, nothing structural. eMsg becomes message and ret becomes prepared, so each name says what it holds. The SDK version expression goes straight into the mSdkVersion assignment, keeping the ?: "" fallback that the comment above it describes. The enum goes inline in the AdNetworkSetting.isCheckParams call. I keep the prepared local in isPrepared because the value is both logged and returned, so inlining there would mean evaluating it twice. I'm leaving message as a var even though val fits better. That keeps this pass to a rename only.

All of these are local, so nothing else in the project needs to change. The log strings, including "try isPrepared: ..." and the init-failure text, must come out byte-identical. Any test here should pin down three things: with a blank adSlotID, isPrepared returns false; when the SDK version call returns null, mSdkVersion ends up as the empty string; and the severe-error report still goes out with the same message when the IDs are missing.